Several methods have names that hide what they do. The session manager's setter for the interstitial ad counter is called targetCompleteToWatchActivity, and the withdraw screen's request method is a generic methodCall. We want names that say what each method does, so the ad-frequency logic and the request flows are easier to read and maintain. Behaviour must not change.

In the withdraw screen, the confirmation dialog's "Yes" button calls methodCall(gatewayName). That method checks connectivity, shows a ProgressDialog and submits the withdrawal, so I'll rename it sendWithdrawRequest. Further down, the ad logic resets the interstitial counter to 0 when it sets up an interstitial ad (before that ad loads) and otherwise stores value_counter + 1. It does both through SessionManager.targetCompleteToWatchActivity, but that method only writes INTERSTITIAL_ADS_COUNTER and commits. setInterstitialAdsCounter states exactly that. I'm keeping it as a plain setter rather than folding the increment into SessionManager, because that would change every call site's logic instead of just its name.

Renaming the SessionManager method means every caller must switch in the same change, or the build breaks. That covers Gratitude, HowToUse, Spin, ContactUs, AccountInfo, Dashboard and the TestData helper, plus any I haven't found yet, which I still need to grep for. Since only names change, existing tests should pin down that the counter still resets to 0 after an ad and otherwise goes up by one.